When a driver tries to take an order and the server refuses it over their documents, the prompt appears but does nothing useful. The expired ID card prompt ("您的身份证已到期", button "去补充") and the missing driving licence prompt (button "立即认证") just close when confirmed. The driver is left to find the right screen alone and may give up on the order. Confirming a document prompt should open the screen that fixes that problem. The goods market's paging, where the first 20 goods load and scrolling brings the rest, also needs a test to hold it in place.

Every certification prompt goes through `DialogUtil.authDialogBuild`. Today that function always builds an `AuthDialogBind23`. The only variation is whether a `descriptionSpan` is passed. The function's own doc says both buttons simply close the dialog. So the real-name prompt, the ID-expired prompt, the no-licence prompt and the licence-expired prompt all look right but lead nowhere. The server's refusal reaches the driver as text with no way forward.

The prompts already differ by icon: `wrz_icon` for an unverified real name, `dq_icon01` for an expired ID card, `img_jsz_popup` for no driving licence, and `dq_icon02` for an expired licence. There are binders, `AuthDialogBind5`, `AuthDialogBind3`, `AuthDialogBinder7` and `AuthDialogBind18`, that I expect route confirm to each fix screen. I still need to check that each one opens the screen I think it does. I could change every caller to pass its own confirm action. Choosing the binder by icon inside `authDialogBuild` keeps the callers as they are and puts the mapping in one place. I'll note the four cases in a comment and widen the function doc.

A few cases need care. A prompt with a `descriptionSpan` must still get `AuthDialogBind23`, so that check comes first. Any other icon falls back to the plain `AuthDialogBind23`, so unrelated prompts keep closing as before. `TestSession.logInDriver` has to seed a licence record, valid until 2030. Otherwise, once the licence check bites, every existing test that takes an order would stop at the no-licence prompt.

In `GoodsFragmentTest`, the new document test sets the identity's `endDateStr` to 2020 and clears the licence table. It submits an order and expects "您的身份证已到期", then taps "去补充". It then moves the date to 2040, submits again and taps "立即认证". The started activities must be exactly `RealNameDetailActivity` and `DriverLicenseAuthActivity`, and no waybill may exist for the driver.

The paging test seeds 25 goods and expects the first page to show 钢材1 through 钢材20. It then loads more and waits for 25 items. There is a timing trap here. The tab's first show asks for page 1 twice, once from its refresh and once from its fetch. If load-more fires before both answers arrive, a late page-1 answer gets counted as page 2. So the test waits until `wl/bill/bid/goods/list` has been called twice and lets the main looper settle before calling `onLoadMore`. I'll explain that in a comment so nobody strips the wait later.